On the HD home screen, tapping a warning in the scrolling notice bar sometimes opens the map page for a different warning than the one whose text was tapped. Each notice should open exactly the warning it displays, so people see the details they asked for.

The home screen fills `contentList` by looping over `warnReponseList`, and a notice is only added when the condition inside the loop holds. Texts like "暴雨黄色预警(市)" are built from the warning's type, class and a suffix. The click callback `onNoticeClick(position, content)`, however, looks the warning up with `result.get(position)`. The position counts only the notices that were actually shown. Because `result` is a different list from `warnReponseList`, and some entries are skipped on the way, the index drifts, and the wrong warning (or possibly an out-of-range index) reaches `MapMetroWarnActivity`.

I'll collect the shown `MetroWarnReponse` objects in a list that runs alongside `contentList`, adding to it at the same point as each text. Then the click can index that list, and positions match by construction. This is simpler than recomputing which source index a position maps to, and it keeps working if the filtering changes. A test should click a later notice, such as the third, and check that the started intent's "metro" extra has a warntype plus warnclass that begins the tapped text.